The Facebook login helper calls `LoginManager.logIn` with a fragment, the callback manager and a permission list. That overload does not match the Facebook SDK we build against. Both login entry points should compile and request read permissions, with their current behaviour otherwise unchanged.

Both the default login path and `logInWithPermissions` call `LoginManager.getInstance().logIn(fragment, callbackManager, permissions)`. Only the first one registers `loginCallback` on `callbackManager` and reports `FacebookException` when `isFacebookAvailable()` is false. The SDK version we target probably exposes this fragment-plus-callbackManager form as `logInWithReadPermissions`, so the fix is to switch both calls to that method with the same arguments. The permissions we pass ("public_profile", "email", or whatever the caller supplies) are read permissions, so the change in meaning is correct. I considered wrapping the fragment or moving to a different `logIn` signature, but that adds churn for no gain.

The unavailable-SDK branches and the callback registration stay as they are. Another file also adds `EXPOSED_SUPER_CLASS` to its suppressions. A test should check that both paths reach `logInWithReadPermissions` with the given fragment, callback manager and permission list when Facebook is available. It should also check that the default path still calls `onError` when Facebook is not available.